MainService no longer builds because it still calls the old helper names for creating an APK download request and for reading a string resource by name. Those helpers have been renamed elsewhere in the project. The service should compile again and keep working as before: download the APK, install it, and show the failure message when the download fails.

Today onStartCommand checks for an "apkUrl" extra and passes it to ApkDownloader.create to get a DownloadRequest. It then sets a callback. If the downloaded file path is non-empty and the file exists, the callback hands it to ApkInstaller.install. Otherwise it shows a long Toast with the "main_downLoad_fail" text, fetched through ResourceUtil.getStringByName. The helper APIs are being renamed across the project, probably so the naming reads more consistently; the ad field renames in BaseAd seem to be part of the same pass. That leaves these two call sites pointing at names that will no longer exist.

The fix is to switch the calls to ApkDownloader.newRequest and ResourceUtil.getString. The arguments, the null-intent guard and the callback logic stay exactly the same. I could keep the old names as deprecated aliases instead. But that only preserves two names for one thing, so I'd rather update the callers. I still need to search the project for any other callers of create or getStringByName. A test should check two things: a valid URL still leads to an install call, and a missing or empty file path still produces the fail toast built from that resource key.